The live group tests treat the player screen as ready as soon as the group button shows the expected identity. The video detail, which carries the comments below the player, may still be loading at that point. Tests that go on to use those comments can then race and fail intermittently. Opening the live screen in tests should wait until both are in place.

Right now `open` signs in the uid, launches `PlayerZActivity` with the vid and waits until the `qun` TextView's text equals the expected string. That is the only readiness signal. The video detail, which the activity keeps in its `videoDetail` field and which feeds the comments section, comes from a separate request. It can arrive after the group button has updated. Any caller that touches comments right after `open` is therefore timing-dependent.

I'll widen the same `waitFor` condition so it also requires `videoDetail` to be non-null, read through `ReflectionHelpers.getField`. The field is private state, so reflection is the least intrusive option. I'm not adding a test hook to the activity for this. Keeping one combined predicate means a single timeout and a single failure label (`qun`). The downside is that a missing detail will also report under that label.

This pairs with the new `@After` in `AppTest`, which logs out of IM and waits for leftover threads. Together they should stop late answers from bleeding between tests. The javadoc should say that `open` now waits for the detail as well.